The album list in the image picker has two problems. First, two different directories whose last segment has the same name, such as two "Camera" folders on different paths, appear as one row with a combined count. When you open that row, it shows only one directory's images, so the count and the contents disagree. Second, the folder list fragment can't be re-created by the system after process death or a configuration change, because it depends on an activity passed to its constructor. Both should work correctly.

Right now the counting loop in the folder list keys everything by getFolderName(uri). The folder's bare name is what goes into listFolderName and imageCount, so directories that share a last segment fold into a single entry whose count is the sum of both. The gallery screen opened from a row compares whole parent paths, so it only shows one of those directories. I'll key the entries by the URI's full parent path instead, the substring before the last "/", which is the same path comparison the gallery side already uses. The row label should still be the readable name, so the adapter will call getFolderName on the stored listUri entry for display and look up the count by the path key. The stored URI is the first one seen for that path, so the displayed name matches the key.

For re-creation, the class only has a constructor that takes SelectImagesActivity. I'll add a public no-argument constructor and assign mActivity from getActivity() in onCreateView, next to where context is set. I'll keep the existing constructor so current callers don't break. The cast assumes the host activity is always SelectImagesActivity, which is probably true today but is worth confirming. The sibling fragments need the same treatment: the gallery fragments should put the folder URI and name into arguments, and the picker variants should read the action bar when the view is created.

A test should cover two paths ending in the same segment. It should expect two rows with the same label but separate counts, and each row's count should match what its gallery view shows. A second test should check that the fragment survives re-creation.